The generated data-binding classes for our fragment layouts, including the alliance-default screen, get their default binding component from a helper called `e_2.d()` in package `b.k`. That name is unclear and nobody can tell what it returns without digging. These classes should use the standard, documented data-binding API to fetch the default component. Callers of `inflate` and `bind` should see no change in behavior, and the code should be readable and maintainable.

Today the convenience overloads in `FragmentAllianceDefaultBinding` pass `e_2.d()` as the binding component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each forwards to the deprecated overload that takes an explicit component. The comment on the three-argument `inflate` names `e_2.d()` as well. The class that helper lives in has an unclear name, so a reader can't tell what it provides. Data binding already exposes the same concept as `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.e_2` and call that. I'd rather not rename or wrap the helper locally, because that keeps a private indirection where a public API fits directly.

The same pattern repeats in the sibling bindings for welcome, withdraw, id, income, home-menu-sub and personal-info, and probably more. They all need the same import swap, call replacement and comment update, or the project won't be consistent. The deprecated overloads and `ViewDataBinding.inflateInternal` calls stay as they are. After the swap, I still need to check whether anything else imports `b.k.e_2`, and whether `e_2.d()` really returns the default component; if it returned something else, behavior would shift. A test should inflate and bind each layout through the no-component overloads and confirm it gets a non-null binding of the right type, matching the explicit-component path.